When a screen runs an animation that never ends, such as a spinner or a pulsing indicator, the step runner no longer behaves like a phone. Letting the main looper run either never finishes, because each drawn frame asks for the next, or time jumps ahead on its own, so waits, taps, swipes and holds no longer take the time they should. I want time to pass as it does on a device: queued work runs when due, frames draw at each vsync along the way, and endless animations keep animating while steps complete normally. New activities must still draw their first frame.

Today every place that lets time pass hands it straight to the main looper's shadow. The swipe ends with idleFor of 500 ms, waitFor sleeps 100 ms and then calls idleFor of 100 ms before settle(), the tap holds with idleFor of 100 ms and then PACE, drag moves in 30 ms slices, release waits 500 ms, and settle() calls idle() up to 50 times while it follows started intents. None of this looks at the choreographer, so frames are driven by whatever the choreographer does unpaused. As I understand it, that means a posted frame callback moves the clock forward by itself and runs at once.

That is the cause. An animation that never ends asks for a new frame from inside each frame. With the choreographer driving the clock, idle() probably never runs out of work, or the clock drifts ahead of what the step meant to wait, and the app's own threads, which waitFor keeps in step with real sleeps, fall out of line with the looper's time. So I pause the choreographer right after getting the application in setup, with ShadowChoreographer.setPaused(true). Then a frame request only waits for the next vsync and nothing moves the clock except me.

Pausing by itself is not enough, because then nobody delivers frames. I add a helper, pass(Duration), that every idleFor call switches to. It computes an end time from SystemClock.uptimeMillis() and loops: it reads getNextVsyncTimeNanos(), and if it is zero, meaning no frame is pending, it idles straight to the end. Otherwise it rounds the vsync up to whole milliseconds, moves at least 1 ms past now so the loop always makes progress, caps the target at the end, and idles that far. So queued work runs as it comes due, frames are drawn at each vsync inside the window, and an endless animation just keeps animating until the window closes. I do not spin in settle() waiting for idle to report nothing left, since an animation never reaches that state.

settle() needs its own handling. A plain idle() would run queued messages but never show a fresh activity's first frame, because that frame now waits on a vsync. I add frame(): idle, then if a vsync is pending, pass just far enough to reach it, at least 1 ms. That draws the first frame without waiting out a whole slice, and it keeps settle()'s guard of 50 rounds meaningful, since each round moves time only a little.

The edge cases are in the rounding. Vsync comes in nanoseconds and the looper in milliseconds, so rounding up with 999_999 keeps a frame from being skipped. The max with now + 1 covers a vsync already at or before now. Both helpers are static and only touch the main looper and the shadow's static state, which suits their call sites. The Compose click path, the View tap, swipe, drag, release and waitFor all switch to pass so the timing rule is the same everywhere. Other code that idles the looper directly may still exist and needs a check.

A test should open a screen with an infinite animation and confirm that a wait of a given length ends with the clock advanced by about that amount, that frames are drawn during it, and that settle() returns. It should also confirm that a newly launched activity draws before the next step looks at its views, and that a screen with no animation behaves as before.